Moving videos into the private folder does not finish cleanly. After the file is copied and the original removed, its database record is probably never deleted. The completion listener can also fire even though some files failed. Each moved video should be fully processed, and the listener should report success only when every file really succeeded.

Right now, after `FileUtils.copyFile` and a successful `oldFileWithFullName.delete()`, the code builds a `DocumentFile` from `realPath` and requires `documentFile.delete()` to return true before it logs and deletes the record through `VionDatabase`. `realPath` is probably the same location that was just removed, so that second delete has nothing to act on and likely returns false. The database cleanup is then skipped. Deleting again is the wrong test. What matters is that nothing is left at the original path, so I check `!documentFile.exists()`. That handles both cases: the file was already removed, or some other cause took it away.

The listener is meant to be suppressed by any recorded failure, but not every failure sets `success`. The exception caught around the record/URI handling only shows a toast and prints its stack trace, and the outer condition has no else branch, so that case records nothing. Both now set `success = false`. A test should cover three things. A moved file's record is deleted. A thrown exception in that inner block keeps the listener from being called. A file that fails the outer condition does the same.